The editor and sheet callbacks are built on interfaces with one- or two-letter names (TA, VA, WA, RA) whose single methods are also one letter (j, f, d, a). Call sites such as `onSaved.j(...)` or `.a()` say nothing about what is happening, so the code is hard to read and review. Some classes carry a second method that only forwards to the first. I want these callback types to have descriptive names, and every one of them called the same way, through `invoke`. The behaviour of the item editor, note field and category sheet must not change.

Right now several callbacks in this file go through an opaque contract. ItemsSource and NameColorLambda's onSaved take one value through TA.j. The note dialog's confirm and cancel buttons are VA implementations rendered through f(composer, flags). The sheet bodies elsewhere implement WA.d with three arguments. Zero-argument actions use RA.a or DoneAction.a. IndexedValueAction and StateValueAction implement both TA and ValueCallback, so each holds j with the real work plus an invoke that just calls j. The letters carry no meaning, and the second method is pure noise.

The root cause is naming, not logic. So I rename the contracts by shape and give every one of them the same method name, invoke. The one-argument handler becomes ValueHandler, the two-argument composable body becomes ComposableBody, and the three-argument content lambda becomes ContentFunction. I could instead keep the letter names and add KDoc to explain them. But that leaves call sites like `itemsSource.j(item)` just as unreadable. Renaming only the interfaces and keeping j/f/d would also still force the forwarding methods.

Moving everything to invoke has a useful side effect. ValueCallback already declares `invoke(Any?): Any?`, so once ValueHandler declares the same signature, a single override satisfies both. IndexedValueAction collapses to one invoke that calls `setInputEnabled(false)`, and StateValueAction collapses to one that stores the value with `state.flag(p1)`. For RA I don't need a new type at all. A zero-argument function returning Any? is exactly Kotlin's `() -> Any?`. The Kotlin side can use that directly, and the Java side (ModalSheetContent's onDismiss and onCancel) can hold a kotlin.jvm.functions.Function0. DoneAction keeps its name, but its method becomes invoke. That way ItemPairAction's `done.invoke()` and `SwitchRunnable(...).invoke()` read the same as every other call.

The ripple is wide, and the compiler is my guide. SheetLambda, SheetCallback, ItemContent, TitleContent, ActionContent, ColorChipsContent, NoteField's parameters and the casts in Widgets.noteField all need the new names. The anonymous TA objects in the note editor dialog need them too, and so do RichEditorFactory's call and CompletionToggle's `reopened` action. ModalSheetContent, in Java, must implement ContentFunction and override invoke instead of d. SwitchRunnable must expose invoke. I also need to check other implementers and callers of these interfaces across the project. Any Java caller still calling j, f, d or a will fail to compile, so that check is mechanical. Reflection or string lookups by method name would not fail that way, and I should probably search for those.

Two points need care. First, if any class implements two of these interfaces with clashing invoke arities, the overloads still differ by parameter count, so that is fine. If two interfaces ever share an arity but differ in return type, though, that would conflict. Everything here returns Any?, so it holds. Second, the casts in noteField (`onLoaded as ValueHandler`) only work if every ValueCallback passed in also implements ValueHandler. IndexedValueAction and StateValueAction do, and I should confirm there are no others.

For tests, this is a behaviour-preserving rename. The checks are that everything compiles and that the existing UI tests keep passing. These include the note field, tagged "note_field", disabling input on load and reporting typed text. Toggling the completion checkbox ("completion_toggle") should still flip status between 0 and 1 and save. The note delete dialog should clear the description on confirm and only hide itself on cancel. Creating a category from the sheet should still hand the result to onSaved. Finally, a pair action with removeRepeat true should reset the repetition and save.